SaveLastUsedRoleScene sends request parameters under names that do not match its other constructor or its sibling scenes: "currentGameId" in one overload, and "arg0"/"arg1" in the other. Both overloads should send the game and role as "gameId" and "roleId", so the request fields are consistent and meaningful.

Today the three-argument constructor of SaveLastUsedRoleScene stores the game under "currentGameId", and the four-argument one stores the game and role under the placeholder keys "arg0" and "arg1". These keys go into the params map, so they are probably what gets sent to the server. Sibling scenes such as GroupSettingScene and DeleteRoleNetScene are getting their placeholder names ("longId", "arg3", "arg4") replaced with real ones in the same pass. I rename the parameters and keys to gameId and roleId in both overloads. I keep uin, openId and items as they are, and I add a blank line between the constructors.

Changing the keys changes what is sent, so I still need to check which names the backend expects. Renaming the Java parameters alone would leave the wire format as it was. Callers pass arguments by position, so they should compile unchanged, but they are worth a look. A test should build each overload and check that the params map holds exactly gameId, roleId and the remaining keys, with no currentGameId, arg0 or arg1.